The flow collector's kind-5 branch for AuthViewModel still writes an AuthUiState into authState. Email verification status arrives as a VerifyEmailState, so it never reaches the screen. The verification state should be delivered to the view model's email status holder so the UI reflects it.

ReaderFlowCollector dispatches each emitted value by an integer kind. For kind 5 it casts the target to AuthViewModel and assigns the value, cast to AuthUiState, to authState. The flow bound to kind 5 is probably the email verification flow. If so, the values it emits are VerifyEmailState, and the cast would fail or the wrong field would update. I will retarget that branch so it assigns to emailStatusLiveData with a VerifyEmailState cast. I will also swap the AuthUiState import for VerifyEmailState, since nothing else in the file appears to need it.

I am not adding a new kind. I am keeping the existing kind 5 so any caller that already registers a collector with that number keeps working. I still need to check that no other place registers kind 5 expecting AuthUiState, and that authState is still fed some other way. A test should emit a VerifyEmailState through a kind-5 collector and assert that emailStatusLiveData holds it without a cast failure.